The generated Endless row classes, such as Endless__BJORDBRUKSFRADRAG__sid1__Endless1, take their owning form in their constructors under the plain parameter name `form`. That name hides what the argument actually is, the form root that every attribute and field in the row hangs off, and probably shadows a same-named member. The classes should name this argument consistently as the form root, matching their sibling Endless classes, so readers can tell it apart from the immediate parent section. Construction behaviour, slot layout and attribute numbers must not change.

Both constructors of this Endless class take a `Form form` argument. The single-name overload passes it straight to the array overload via `this (...)` with a null name array, then sets `this.name` to a one-element array. The array overload hands it to `super`, allocates `subNode` with ten slots, and gives the same `form` value to every child: the AttrRowCount at 134, the MinRows, MaxRows and CurrRow attrs at 135 to 137, and the six standard fields at 138, 140, 142, 144, 146 and 148. So the value is never the local parent. That role belongs to `xx_n_parent`, with the children getting `this`. It is the root of the whole form.

The trouble is only in naming. A parameter called `form` reads like "the form this row belongs to, whatever level that is", and inside an Endless subclass it probably hides a member with the same name, so any later edit that means the member would quietly pick up the argument. Calling it `formRoot` says what it is and lines this class up with the other Endless row classes that are getting the same treatment, such as BREINDRIFTSFRADRAG, BINDIVIDUELLPENSJOS and BKAPITALISERTFESTES. I could instead leave the name and add a comment, or qualify uses, but the code already comments on the name/sum quirks and a comment would not stop the shadowing. Renaming the parameter changes nothing at runtime and keeps the classes uniform.

I keep the change narrow. Every use of the parameter inside both constructor bodies has to move to the new name, the `this (...)` delegation, the `super` call, and all ten `subNode` assignments. Otherwise the class fails to compile or, worse, binds to a member. The `(String [])null` cast, the ordering where `name` is null during the superclass constructor, the array length of ten, the slot order that buildRef depends on, and every attribute and field number stay exactly as they are. The Javadoc text on the constructors does not mention the parameter by name, so it can stay as written. I still need to look over the rest of the class, such as buildRef and reEvalOneRow, in case something there names a `form` parameter that ought to follow the same convention. And if the generator that emits these classes lives in this project, its template needs the same rename so regeneration does not bring `form` back.

Edge cases are few because nothing is computed here. The one risk is a missed occurrence. A leftover `form` would either fail to compile or resolve to a member, and in the second case the children would be wired to a different object without any error.

A test should build this row class through both constructors with a known root form and parent, then check that `name` ends up as a one-element array in the single-name path and stays as given in the array path. It should check that `subNode` has length ten with an AttrRowCount at index 0, and that each child reports the same root form that was passed in. Checking the attribute numbers 134 through 148 in slot order would confirm the layout survived untouched.